RotatingSprite's draw method calls unclear single-letter methods (a, b, d) and takes a batch type named only t, so it is hard to read and does not line up with the named libGDX API. Other drawing code is moving to that API, so this class should follow with unchanged behaviour.

Today draw takes the key frame for the current elapsed time and casts it to a Sprite. It then calls b with rotation, a with width and height, and d with half of each, centres the frame through SpriteAligner.center at getX() and getY(), and finally calls a with the batch. From context these calls are rotation, size, origin and draw, but the names hide that, and the parameter type t is unclear. ProgressAnimator and AnimatedActor are switching to the named API: Batch, setRotation, setSize, setOrigin and draw. I map each call one to one onto those names and change the parameter to Batch.

Because the method carries @Override, the draw signature in SpriteAnimation has to accept Batch as well. That change probably happens alongside this one, but it still needs a look. The origin comes from this class's own width and height fields, so the call order keeps the result the same. The existing comment still holds: there is no negative-elapsed skip and no tint. A test should check that after draw the frame has the given rotation and size, its origin is at the centre, and it is drawn to the batch at the centred position.